The sync waiters break when the service runs on a non-Windows host. They find interlink.cfg and write their error logs with paths that only resolve on Windows. On Linux or Unix the config lookup fails, so every check, abolish and sync call errors out, and the error log ends up somewhere other than the log directory. The config file and the error logs should be found under the working directory on any operating system.

In SrcSyncWaiter, the CrnCheck and CrnAbolish paths both open interlink.cfg by joining System.getProperty("user.dir") with a backslash. The failure handler passes regErrorLog a path built from "\\log\\SrcSyncError.log". On a Unix filesystem a backslash is an ordinary filename character. The open then looks for a file in the parent of user.dir whose name starts with the working directory's last component, followed by a literal backslash and "interlink.cfg". It does not find it, so the call fails. The error log likewise points at a file named with literal backslashes in that parent directory, not in log/.

A forward slash is the smallest fix. The JVM on Windows accepts "/" as a separator, so the same string works on both systems and behaviour on existing Windows installs stays the same. File.separator or the File(parent, child) form would also work, but the neighbouring waiters build these paths with the same string concatenation, so I keep the shape and only swap the separator. That keeps the change mechanical and easy to check across files. The same pattern sits in GdnSyncWaiter, OrdSyncWaiter, GrnSyncWaiter, SloSyncWaiter, SlcAdjSyncWaiter and ProdSyncWaiter, including comments that still describe the Windows-only path, and other classes probably need a look too. The unclosed FileInputStream is outside this change. A test should run with user.dir pointing at a temp directory holding interlink.cfg and log/. It should confirm the config loads and that a forced failure writes to log/SrcSyncError.log.